The pending ScreenLambda2 still holds the case 3 constructor, the stock count hub's restart. That constructor can already build, because the built ScreenLambda2 in src/main/java/unnamed/ScreenLambda2.java declares all the fields it sets. It belongs with the built class so the class can be constructed for case 3. The pending file's header should then say that this constructor builds and stands in the built class.

The pending ScreenLambda2 keeps the cheque payment screen's (0) and the stock count hub's (3) restarts aside. It waits on PaymentState, BaseViewModel, PaymentScreenContent and NumberFormatter.CountScreen. Its last member is the ten-argument case 3 constructor. That constructor takes a ProductFilter, two PurchaseViewModelOwners, two ClickHandlers, an Action, two NavigationActions, a StockAdjustmentViewModel and an unused discriminator. It sets caseIndex to 3 and fills first through eighth plus label, out of declaration order. Each field only has to match the cast in invoke's default branch. The built class already has caseIndex and first to seventh, typing eighth as Object, so this constructor needs nothing still waiting. It probably only needs ProductFilter, Action, PurchaseViewModelOwner and StockAdjustmentViewModel to resolve there. I still need to check that the built class declares label.

I'll move the constructor over unchanged, with its Javadoc and assignment order. I won't re-type eighth, since Object accepts a StockAdjustmentViewModel. Both headers get a note: the pending one says case 3's constructor builds and stands in the class, and the built one says it stands there. A test should construct the class with these arguments and check that caseIndex is 3 and each argument lands in its intended field, including label and seventh.